The app still builds plain Material Dialogs in several places, including the "how do I activate data package" popup in the ySIM epoxy model. These dialogs look and behave differently from the project's shared in-house dialog. They should all use the shared dialog so the app has one consistent look and a single place to maintain dialog behaviour.

Right now `HowActivityYsimModel` builds a fresh `MaterialDialog.Builder` on every tap. It sets the activation content string and a positive "sure" button, attaches no callback, and calls `show()` straight on the builder. The aim is to move it to `DravoroMaterialDialog`, as the other dialog sites are also moving. The shared builder takes the button label and a listener together through `positiveButton(text, listener)`. It also needs an explicit `build()` before `show()`, which changes the call shape a little. Since the dialog only confirms, I pass `null` as the listener. I'm assuming a null listener still closes the dialog on tap, but I need to confirm that in the shared class.

The only other change is the import swap; the `MaterialDialog` import can go. The content text and button text stay the same. A test should check that tapping the view shows a dialog with the activation text and a single "sure" button, and that tapping the button dismisses it.